The simulation engine swallows the thread's interrupt status when its short sleep after stopping a simulation is interrupted. The report-writing method can also leave its output writer open if something fails partway through. Both should be fixed so interrupts reach callers and file handles are always released.

When a simulation is running and gets stopped, the code calls simMgr.interruptSimulation() and then sleeps 30 ms. An InterruptedException from that sleep is caught and ignored, which clears the thread's interrupt flag. Any caller further up that checks the flag never learns of the interrupt. I restore it with Thread.currentThread().interrupt() inside the catch. I don't rethrow, because the method isn't declared to throw InterruptedException and the stop itself has already been requested.

In the report method, the PrintWriter out is closed only after the try/catch. If a FileNotFoundException is turned into a SIMPROCException, or any runtime exception escapes the body, close() never runs and the handle leaks. I initialise out to null and close it in a finally block, guarded against null, because opening the file may fail before out is assigned. I'm keeping the existing try structure rather than moving to try-with-resources, since out is probably assigned inside the body after temp-file setup. A test should check that the writer is closed when report generation throws, and that the interrupt flag is still set after stop is called on an interrupted thread.